The club filter screen shows its error toasts using bare numbers for the duration, passing 1 and 0 straight to Toast.makeText. Anyone reading the code has to remember which number means long and which means short. Related club screens have the same problem with magic numbers for toast duration and view visibility. I want every toast call in the filter fragment to name its duration with the platform constants. What the user sees must stay exactly the same: the same messages, and long or short durations exactly as they are now. The point is readability and consistency with the rest of the club code.

In the filter fragment, each failure path calls Toast.makeText with a literal duration. onCitiesCountiesLoaded and onStatesLoaded pass 1 on both the exception branch and the unsuccessful-response branch. The two paths that show R.string.network_is_offline also pass 1; after the toast they set the activity result to 0 and finish the activity. The filter-submit error path passes 0 for "Error submitting filter", and the nearby comment calls that one a short toast. So 1 stands for long and 0 for short, and a reader has to know that mapping to follow the code.

The fix is to swap each literal for the constant of the same value: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. I'm only renaming here, so the pairing of message to duration must not move. In particular, the submit error stays short and every load error stays long. I could also have pulled the repeated "Error loading …" calls into a helper. But that would change the structure of callbacks I'm not otherwise touching, and the goal is only to name the values. Each call stays where it is.

The sibling club screens get the same treatment. ClubProfileFragment, ClubInfoCard, CoachInfoCard and SchoolEvalCard pass 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. The profile fragment's toasts with 1 become LENGTH_LONG there too. The ternaries that pick the action icon's visibility move to the named constants as well. Some comments still explain "0 is VISIBLE and 8 is GONE". Those are now redundant but harmless, and I'll leave them for a later tidy-up. Nearby, the setResult(0) call is left as it is in this pass. Every touched file needs View imported, and the files with toasts need Toast imported as well. The filter fragment already uses View.GONE and View.VISIBLE, so View is probably already imported there, but I'll check both imports on every file.

There's nothing new to test for behaviour, since the values are the same integers. A test could still pin the result down. On a forced states-load failure it would check that a toast with "Error loading states" and duration LENGTH_LONG appears. On a submit failure it would check "Error submitting filter" with LENGTH_SHORT, and that the activity doesn't finish. On a network failure during the main load it would check the offline toast and that the activity finishes.